The POST bodies our API calls send are wrong: the server expects a standard form body of URL-encoded name=value pairs joined by '&', but it gets the string form of a Java list. Requests from both the generic API call and the connect flow need correctly encoded bodies so the server can read the parameters, including values with spaces or special characters.

Right now APICall writes buildRequestData().toString() to the connection's output stream, and PPSConnect does the same with nameValuePairs.toString(). That writes the list's debug text, with brackets, commas and each Pair's own toString, rather than a form body. Nothing is URL-encoded, so even if the server did parse it, an '&' or '=' inside a value would corrupt the parameters. buildRequestData already logs requestData.toString(), and that is probably where the habit came from. The log line can stay as it is, but the body on the wire has to be different.

I'll add a static helper on APICall that takes the List<Pair<String, String>> and URL-encodes each key and value as UTF-8. It writes name=value and puts '&' only between pairs, so there is no leading separator. Making it static means PPSConnect can reuse it, so I don't need a second copy of the encoder. The helper declares UnsupportedEncodingException, so both call sites need to sit where that is already caught or thrown. That still needs checking, along with whether the content type is set to form-urlencoded. A null pair.second would make URLEncoder throw, so the places that build the pairs need a look. Tests should cover an empty list, which should give an empty string. They should also check that the separators come out right and that spaces, '&', '=' and non-ASCII characters are encoded.